The fans club medal detail popup shows its "today" and "LV" labels in near-black text. On the popup's dark background they are hard or impossible to read. The labels should appear in a light, slightly translucent white so both lines stay legible.

In ShowmeViewBinder the medal detail builds two spannable lines. The first is today's gained exp over today's cap. The second is the level exp over the level total, and the total is dropped at level 25. The two label spans, the fans_club_medal_today string and "LV" plus the level, are colored with R.color.c171717, a dark gray. Only today's exp span uses colorRes. The cap and total spans set no color, so they inherit whatever the TextView gives them. The dark labels clash with the dark backdrop. The fix is to switch both label spans to R.color.cCCFFFFFF, which by its name is white at about 80% alpha.

I am only touching the label colors. The colorRes logic and the level 25 condition stay as they are. That color resource probably needs to be added to colors.xml if it is missing, and the TextView's default text color should be checked so the unstyled "/cap" spans also read well on dark. A test or screenshot check should confirm that both label spans resolve to the new color.